The Witch's Potion task is hard to read and maintain because its local names do not match what they hold. A local in the pickup-or-attack step uses constant-style uppercase names that describe one specific item and NPC, even though the lookups go through generic ids. The dialog/walk helper names its NPC after one particular character although it takes any `npcId`. The comparison helpers use `n`/`n2`, and the cipher setup passes a bare `2` as the mode. I want names and constants that say what the code actually does, with behaviour left exactly as it is.

Right now the step that looks for a nearby item or NPC stores its results in `POISONOUS_NPC` and `APRON`. Both are ordinary method locals, not constants, yet they use uppercase constant style. Their values come from `NPCs.getNearest( s( 10 ) )` and `TileItems.getNearest( i(5) )`, so the names claim a specific item and creature that the code never checks. The comment above the item check already says it in general terms: "If the item is lying nearby". The code then interacts with the item if it is reachable. Otherwise it interacts with the NPC when the local player is idle, and it walks to a fixed `WorldPoint` when no NPC was found. The later helper does the same kind of thing with `poison_salesman`, which is filled from whatever `npcId` the caller passes. That name is wrong for every caller that is not after that one character.

None of this is a bug. The problem is that readers, me included, form the wrong picture of the control flow. Someone could easily assume the method only ever deals with one particular item or NPC. I want to rename these to `droppedItem` and `npc`, which describe what the lookups return and nothing more. I am leaving the lookup arguments, the `Reachable.isInteractable` checks, the idle check on `Players.getLocal().getInteracting()` and the walk fallback exactly as they are.

The small helpers get the same treatment. `isLessThan(int n, int n2)` and `isEqual(int n, int n2)` read more clearly as `left` and `right`, because that matches the order of the comparison operands. In the two string-decoding helpers, `cipher.init(2, secretKeySpec)` uses a magic number. `Cipher.DECRYPT_MODE` is the named constant for that value in the JCE API, so switching to it changes nothing at runtime and states the intent. I am only touching the mode argument here. The key derivation, algorithm names and string-pool setup stay untouched, and I am not rethinking how those helpers work in this pass.

The main risk with renames is shadowing or collisions. I need to confirm that no other local or field called `npc` or `droppedItem` already exists in the scope of either method. This matters most in the helper that already has an `npcId` parameter and a `worldPoint`. I should also check that every use of the old names inside these methods is updated, including the `isNull( POISONOUS_NPC )` check before the walk. A missed reference would at least fail to compile rather than change behaviour silently. Since these are private locals and private static helpers, no other file should need to change, but a quick search is still worthwhile.

Because this is meant to be purely behaviour-preserving, the main check is that the class compiles and the task runs the same branches as before. If there is any test coverage, it should pin down that `isLessThan` and `isEqual` still return the same results for equal, smaller and larger inputs. A test of the decoding helpers should also produce the same output for an existing pooled entry before and after the change.